In EventPresenter, the onSubscribe overrides in the DataSource.NormalCallback instances name their Disposable parameter "srp", which tells a reader nothing. It should be renamed to something descriptive so the callbacks are easier to read and match the naming used elsewhere. Behaviour must not change.

Three anonymous DataSource.NormalCallback instances in EventPresenter override onSubscribe with a Disposable parameter named srp. One is used for loadMaterials and two for loadUpcomingEvents. Each checks view.isActive() and, if the view is gone, disposes the subscription and returns. The meaning of the name srp is unclear, and a reader has to check the parameter's type to know what is being disposed. Renaming it to disposable says exactly what it is. I'm not extracting a shared callback or helper, because that would be more than a readability fix. The rename is purely local to each override. Java parameter names are not part of the override signature, so the interface contract is unaffected.

The logic stays identical: same isActive check, same dispose call, same early return. Other callbacks in the project probably use the same short name, so those are worth a look for consistency. No new test is needed. Existing presenter tests that cover disposing when the view is inactive should still pass without changes.